When the network file cache fails to start or hits I/O errors, it leaves things in a bad state. Downloaders started before a failed init keep running. A failed file mapping stays half set up. Block-availability checks and map reads report misleading values after an exception. Failures should clean up after themselves and report conservative results, so callers never use stale or partial state.

The init routine runs inside a do/while(false) block and breaks out with bRet false on any failure. By then m_NormalDataDownloader and m_ElementDownloader may already be created and running, and nothing stops them. I'll check bRet after the block. For each downloader that is non-null, I'll call stopDownload, then exit, then set the field to null, so a later init starts clean. The null checks matter because either one may never have been created. The same pattern applies to the file map: when creating it throws, I'll call unMapping before breaking out, so no partial mapping survives.

In the availability scan, an IOException currently returns whatever nUnavailableID held when the scan stopped. That can overstate how much data is ready. I'll set it to nStartBlock, so that after an error no block from the start onward counts as available. In the read path, a caught exception leaves nReadFromMap at whatever it held before the throw. I'll reset it to 0, so the length correction reports only header bytes. Tests should force each failure and check that the downloaders are null, the map is released, the ID returned is the start block, and the reported length covers only the header.